When a selection animation is restarted while an earlier run is still finishing, the old timer task can clear the newer run's task, detach the animator from the cell component and fire its callback as if the new animation had ended. Restarting an animation should leave only the newest run in control. A superseded run must never end, detach or call back on behalf of the new one.

Right now the animate method calls cancelTask() first, then assigns a fresh TimerTask straight into the shared task field and schedules it. When a tick passes the last iteration, it calls cancelTask() and setSelectionAnimator(null) and then the callback. All of this happens without locking. The timer thread and the caller's thread both touch task. An old task that is already running its final tick can therefore cancel whatever task is current, which may be the new one, and detach the animator. Cancelling a TimerTask does not stop a run() that is already in progress, so an early cancelTask() at the start of animate does not protect against this.

I plan to build the new task in a local first. Then, under a lock on the animator, I cancel the old task and store the new one before scheduling it. The finishing tick cancels only itself. Under the same lock it checks whether task is still this. Only then does it clear the field and detach the animator, and it runs the callback only for the current task, outside the lock so the callback cannot deadlock. I still need to check that cancelTask() is also safe to call under this monitor. A test should restart the animation close to completion and assert that the callback fires once, for the latest run only.